On the task history screen, a network failure or an empty server reply leaves the pull-to-refresh spinner turning forever. An empty reply can also crash the screen. The user should instead see a short failure message, and the spinner should stop so the screen can be retried.

Right now `initData` in Task2Fragment enqueues `taskHistoryList`. `onResponse` goes straight to `response.body().getCode()`, so a reply with a null body (any non-2xx response) throws a NullPointerException. `onFailure` is empty, so on a dropped connection `sr` keeps refreshing and nothing tells the user. The pull-to-refresh comment says the spinner stops only when a response arrives. That is the bug, so the comment needs updating too.

I'll guard the null body at the top of `onResponse` and give `onFailure` the same body. Both call `sr.setRefreshing(false)` and `showToast("请求失败")`, matching what the sibling fragment gets. The "301" early return still leaves the spinner as it was, and I'm not changing that here. A test should feed a null body and then a failure, and check that there is no crash, the spinner stops, and the toast appears.